After the user opens the exit screen and backs out of it, app-open ads stop appearing for the rest of the session. The exit screen suppresses ads while it is open, but that suppression persists after it closes. Ads should resume once the user leaves the screen by either back action.

Today Exit_activity sets Openads.isAdShowing to true when it is created, so that Openads.showAd only loads and never shows while the exit screen is up. Nothing in this activity clears the flag. The comment says only the Openads dismiss callback resets it, and that callback only runs when an ad was actually shown and dismissed. If the user leaves through system back (which sets RESULT_OK) or through the on-screen back button (which finishes in onAnimationEnd without a result, so the caller gets RESULT_CANCELED), the flag probably stays true and every later showAd call is suppressed.

I could reset the flag in onDestroy, but that would also fire when the exit-app path finishes the task. Clearing it right before each finish() in the two back paths ties the reset to "user returns to the app". The results stay distinct. The comment needs to say that both back actions now clear the flag.

A test should open the exit screen, leave it by each back route, and confirm the flag is false and that a later showAd can display an ad.